In PackageCollector, some local variables have cryptic or misspelled names. The one holding the oom_adj line is called `oo`, and the reflected Play Services version field is `googlePalyImpl`. Readers have to stop and decode them. They should be renamed so each name says what it holds, and behaviour must stay exactly the same.

The oom_adj helper reads the first line of /proc/<pid>/oom_adj into `oo`. A failed read, or a null from readLine on an empty file, ends in an empty string, and otherwise the line is returned. The Play Services lookup loads GoogleApiAvailability by reflection. It fetches the static GOOGLE_PLAY_SERVICES_VERSION_CODE field into `googlePalyImpl` and returns "-1" on any exception. Neither name helps: `oo` is an abbreviation nobody can parse, and `googlePalyImpl` is misspelled and wrong, since it is a Field for a version code, not an implementation. I'm renaming them to `oomAdj` and `versionCodeField`. Other classes are getting the same cleanup (Counters, EventLog, Sampler), so the style matches.

This is a local-only rename. No signatures, control flow, null/empty checks or the reader-closing finally block change. Passing the class object to Field.get on a static field is odd but harmless, so I leave it alone. There is nothing new to test. The existing behaviour worth pinning is still the empty-string result for a missing or empty oom_adj file and "-1" when the class is absent, and those cases should pass unchanged.